Saving a picture can silently destroy an earlier one. Each save picks a random name from Image-0.jpg to Image-9999.jpg, and if that name is already taken the old file is deleted and replaced. A user who saves several pictures can lose one without any warning. A save that fails is also reported as "Picture saved Successfully", and the screen closes, so the edited picture is gone with nothing written. Each save should keep every earlier picture. A failed save should tell the user "Picture could not be saved" and leave the screen open so they can try again.

Right now `saveBitmap` draws one random number below 10000, builds the file name, and deletes any file that already has that name before writing the JPEG. If writing fails, the catch block only prints the stack trace. The method then goes on to the media scan and the success toast. It returns nothing, so the save handler always calls `finish()` and runs the ad counter. Those two facts are the whole bug: a name collision costs an old picture, and a failure is invisible to both the user and the caller.

For the collision, I want to keep the existing naming scheme rather than switch to timestamps or some other naming. When the drawn name exists, I draw again until I reach a free name instead of deleting the file. For the failure, `saveBitmap` returns a boolean. It returns false from the catch after showing "Picture could not be saved", which also skips the media scan and the success toast. It returns true after the success toast. In the save handler, a false result breaks out of that case, which is probably a switch branch. That skips `finish()` and the ad counter, so the screen stays and a failed attempt does not count toward ads. I prefer a return value over throwing, because the toast belongs next to where the failure happens. I should still check whether anything else calls `saveBitmap` and relies on its old signature.

The tests should pin down two things. First, with every name except one already present in the folder, a save writes that one free name as a real JPEG starting with FF D8, and the folder ends with 10000 files, none removed. Second, with a plain file where the folder should be, a save shows the failure toast, scans no paths, and the activity is not finishing. A small shared helper for the folder path keeps the tests simple.